The `getResourceModel` method in `AVGNetwork` is hard to read. Its locals have meaningless names like `arrayList`, `map2`, `iIntValue`, `numValueOf` and `resourceModel2`, and it keeps a redundant alias of `resourceMap` and does needless boxing steps. Please tidy the method so a reader can follow the cache-lookup-then-fetch flow at a glance. Behaviour must stay exactly as it is: the same cache hits, the same request to `/ixj_web/lite/get_resource_list`, the same handling of status and null, and the same return value.

Today the method walks `resourceIdList`. Each id found under its string key in `resourceMap` goes straight into the result map. Any id that misses is collected into a raw `ArrayList` named `arrayList`. If that list is empty it returns early. Otherwise it posts the list as `id_list`, and on a non-null response with status 0 and non-null data it stores each returned model in both the cache and the result, keyed by the model's own id. The logic is fine, but the names hide it. `map2` is just a local alias of the static `resourceMap`, `numValueOf` is a manual `Integer.valueOf` before a `put` that would autobox anyway, and `resourceModel2` exists only to avoid shadowing a name from the other branch.

My plan is a pure rename and simplification. `arrayList` becomes `uncachedIds`, which says what it holds. `iIntValue` becomes `id`. I drop the alias and read `resourceMap` directly. I put `id` into the map and let it autobox, and I rename the loop variable to `resourceModel`, since it lives in a separate scope from the earlier one. I leave the raw `ArrayList` type, the explicit `Integer.valueOf` in the add call, and the unchecked cast of the response data alone. Changing types or generics is more than this cleanup needs and could affect how the list is serialized.

Edge cases must not move. An empty input still returns an empty map with no request. A fully cached input still makes no request. A failed or null response still returns only the cache hits. Server-returned ids that were never requested still land in both stores. A test should pin these paths down, and should check that the `id_list` payload holds exactly the uncached ids in input order.